In the cover-screen test, the check that backing out of a screen and confirming the dialog returns to the cover view is written out twice, once for screen 102 and once for screen 106. The two copies differ only in the message code. The test should keep the same coverage with that sequence written once, so adding another screen means listing one more code.

The test currently sends message 102 to game.myHandler and idles. It then calls onKeyDown with KEYCODE_BACK and clicks the positive button of the AlertDialog returned by Games.dialog(). After idling again it asserts that game.cur_view is a GameFengMianView. It then repeats all of that for 106. The two blocks are identical apart from the number. A private helper method would also remove the duplication, but a small loop over an inline int array of 102 and 106 keeps the flow readable in place. I'll add a short comment saying these are the endless menu and then the shop, since the bare codes say nothing on their own.

Order matters. The 106 pass starts from the cover view that the 102 pass just asserted, so it must stay second, and an array keeps that order fixed. Each iteration still asserts on its own, so a failure on either screen still fails the test. The exit-dialog part earlier in the method stays as it is. Nothing else needs to change, because behaviour and coverage are the same as before.